The camera main screen code tracks which view is showing (single, cycle, multi, list, full, or none) and schedules view switches with bare numbers from 800 to 805. The same numbers appear in the mode field, touch dispatch, the message switch, the timer calls, the tap handlers and the active-camera check. A reader has to remember which number means which view, and a typo would compile and quietly pick the wrong view. Please make this code refer to each view mode by its named message identifier, with no change in behaviour.

Right now the class keeps its view state in mScreenMode and mScreenModeOld and starts both at 805. dispatchTouchEvent forwards touches only when the mode is 800. The message handler switches on nMsgID with cases 800, 804, 802, 801 and 803. isActive switches on mScreenMode for 802, 800, 801 and 804. The tap callbacks compare against 804, 802 and 801 and schedule follow-up messages through SetUiTimer with 800, 801, 802 and 804. The log lines and comments already use names such as MSG_SINGLE_VIEW and MSG_FULL_VIEW, so the numbers clearly have symbolic meanings. The code just doesn't use them.

The trouble is readability and fragility, not a runtime fault. Each literal is a separate copy of the mapping. A wrong digit in any of these places, for example scheduling 802 where 800 was meant, compiles and shows up only as the wrong screen. I want every one of these spots to use the named identifiers, MSG_NONE_VIEW, MSG_SINGLE_VIEW, MSG_CYCLE_VIEW, MSG_MULTI_VIEW, MSG_LIST_VIEW and MSG_FULL_VIEW. The mapping then lives in one declaration, and a typo in a name fails to compile.

I don't want to declare new constants in this class. The class implements IPCamInterface and extends EventFragment, and the names are probably already declared on one of those types, since the log text refers to them. Before I rely on them I need to check their values: MSG_SINGLE_VIEW must be 800, MSG_CYCLE_VIEW 801, MSG_MULTI_VIEW 802, MSG_LIST_VIEW 803, MSG_FULL_VIEW 804 and MSG_NONE_VIEW 805. A mismatch would change behaviour without any warning, and that is exactly what this change should rule out. They also have to be compile-time constants, static final int, or the switch case labels won't compile. The field initializers for mScreenMode and mScreenModeOld, and the reset in the teardown path, use MSG_NONE_VIEW in the same way.

The swap has to be complete within this file. That covers the message switch, the isActive switch, the place that starts the single or multi view depending on m_nCamTotCount, the selection path that schedules the single view at an index, the double-tap and single-tap handlers, and the onSingle, onCycle and onMulti entry points. If any literal is left, readers have two vocabularies again.

I'll leave some text alone on purpose. The dispatchTouchEvent log string still prints "MSG_SINGLE_VIEW : 800", and a few comments mention 801 and case 804. Those are log output and explanation, not logic, and rewriting them is outside a no-behaviour-change refactor. The timer delays (0, 10, 20) and the use of msg.obj as a boxed camera index stay as they are too.

A test should pin the equivalence. Each named constant should equal the number it replaces. With mScreenMode at MSG_SINGLE_VIEW, touches go to mPageView, and in any other mode they are dropped. isActive returns true for any index in full view, matches mIndex and the current module 8 in single and cycle view, consults sMulticamIdsMap in multi view, and otherwise falls through to its existing default. A double tap in full view closes it, and elsewhere it schedules the full view for the tapped index. A single tap schedules the single view only from the multi or cycle modes.